The health plan search screen misbehaves after navigating away and back, and when a plan name is filled in. Each time the view is created, another navigation listener is registered and never removed. It keeps touching the toolbar of a view that is gone. The debounce timer behind the search field is never cancelled, so a pending search can run after the view is destroyed. Picking a plan writes its name into the field, and that write starts a new search. Listeners and timers should end with the view, and filling the name programmatically should not start a search.

Right now `initToolbar` registers a lambda with `navController.addOnDestinationChangedListener` and keeps no reference to it. The NavController outlives the fragment's view, so every new view adds one more listener. Each one captures `binding` and writes `toolbar.navigationIcon` and `tvTitle.text` on a binding that may belong to a destroyed view. The debounce `Timer` in `initView` is a local `var`, and the TextWatcher probably replaces and schedules it. Nothing cancels it when the view goes away, so a queued task can still fire against a dead view.

I'll build the listener as an explicit `NavController.OnDestinationChangedListener`, register it, and keep it in a nullable field. I'll also promote `timer` to a `lateinit` property. A new `onDestroyView` will remove the listener from `NavHostFragment.findNavController(this)`, null the field, and cancel the timer, all before `super.onDestroyView()`. The `::timer.isInitialized` guard covers a view destroyed before `initView` ran. I'm choosing `onDestroyView` over `onDestroy` because both resources are tied to the view's binding. Doing this per view also fits the fact that `initToolbar` runs again for each new view. A lifecycle-aware helper would work too, but an explicit remove and cancel is the smallest change.

The third issue is in the `healthPlanName` observer. It calls `binding.etHealthPlan.setText(it)` and only afterwards sets `isHealthPlanInputEnabled = false`. `setText` fires the TextWatcher synchronously, so the flag is still true while the watcher runs. That is probably what starts the search for a name the app filled in itself. Setting the flag before `setText` lets the watcher see the disabled state, which matches the intent of the existing comment. The `btContinue` visibility can follow the text. I still need to check that the watcher really gates on `isHealthPlanInputEnabled`, and where the flag is set back to true.

Tests should cover three things. After several view recreations, a navigation event should update the toolbar exactly once and should not crash after `onDestroyView`. A search scheduled just before the view is destroyed should never reach the viewmodel. When `healthPlanName` emits, no search should start, the field should show the name, and the continue button should be visible.